In the HTTP callbacks of CompanyDynamicFragment, the names are swapped. The response object is called `content`, and the string body is called `r`. This makes the success handler hard to read and easy to misuse. Rename them so the response and its text have clear names. Keep the behaviour unchanged, and match CorporateInfoFragment.

Today the `@InjectHttpOk` method `ok` takes a `ResponseEntity` named `content`. It stores `content.getContentAsString()` in a String named `r`, checks `content.getKey() == 0`, and builds a `JSONObject` from `r`. The names are the wrong way round. Anyone editing this later could easily pass the entity where the text belongs, or mix up the key check. The `@InjectHttpErr` method `err` uses the same `content` name for its entity, so it should be renamed too for consistency. CorporateInfoFragment has the same `ok`/`err` shape and is getting the same swap, so both fragments will read alike.

I'm swapping the names rather than inventing new ones like `response` and `body`. Using `r` for the entity and `content` for its string keeps the names short and matches the sibling fragment. This is purely a rename of parameters and a local variable. The annotation-driven injection probably dispatches by annotation and parameter type, not by parameter name, but that is worth a quick check. The behaviour stays the same: the refresh completes, then the key check, then the status parsing, and on error the `pageIndex` decrement and the toast. Any existing test of the success and error paths should pass without changes.